The delay before a menu screen returns to GameChooseActivity is stored in a constant named SPLASH_TIME_OUTuz. The "uz" ending says nothing, and the name sits next to SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 in several activities. The constant needs a name that says it is the Back delay, so readers do not mix up the timeouts. Behaviour must not change.

In ckcMenuActivity, SPLASH_TIME_OUTuz is a private static int set to 3000. goBackToGameChooseActivity uses it as the postDelayed delay before it starts GameChooseActivity and calls finish(). The Javadoc on that method names the constant too. Nothing in the name links it to the back path. The "uz" suffix is unclear, and its closeness to SPLASH_TIME_OUT invites mistakes. I'll rename it SPLASH_TIME_OUT_BACK and keep the value at 3000, so the timing stays the same. Updating the comment text matters as much as updating the usage, because a stale name in the Javadoc would point readers at something that no longer exists.

The same constant and pattern are copied into purrMenuActivity, compvideosActivity, ratenshareActivity and glassMenuActivity. Each is private to its class, so the rename has to happen in every one for the naming to stay consistent, and the comments in purrMenuActivity and compvideosActivity need updating as well. A project-wide search for SPLASH_TIME_OUTuz afterwards should return nothing. No behavioural test is needed. A successful build, plus checking that Back still waits 3000 ms before leaving, is enough.